On the UPI safety screen, the language-specific safety videos (English, Hindi, Marathi, Tamil, Telugu, Kannada, Bengali, Gujarati) have broken links. Every URL carries a stray encoded quote character at the end, so the video ID is wrong when the link is opened. Users should be taken straight to the right safety video for their chosen language. That matters because the videos exist to teach people how to avoid payment fraud.

The fragment builds its list of `LanguageModel` entries in one method. Each entry pairs a short video URL with a localized label from `StringIds`. All eight URLs end in `%22`, the percent-encoding of a double quote. It was probably left over from copying the links out of some quoted or escaped source. When a link is opened, the player or browser reads `%22` as part of the path, so it asks for a video ID with a trailing quote. That lookup fails or ends somewhere other than the intended video. The fix is to drop the `%22` suffix so each URL ends at the video ID.

I could also sanitize the string wherever the URL is consumed, for example by trimming quotes before launching the intent. That would hide bad data instead of fixing it. The literals are the single source, so correcting them is the honest change. The labels, the list order and the return value stay as they are. Whatever reads `LanguageModel`'s URL field probably needs a quick look to confirm it does no extra escaping of its own. A small test should build the list and assert three things: each URL has no `%22` or quote character, each matches the expected short-link form, and each language label still maps to its own video ID.